The settings screen doesn't build. Its setup calls AndroidX data binding and view model entry points through names that don't resolve to the real library API. It reads binding fields that don't match what the generated binding for `R.layout.activity_settings` provides. It also imports the shared view helper from a package that no longer holds it. I want the screen to compile and behave exactly as before. That means the same theme summary, the same row click codes, the same version text and the same pro status observer. It matters because the app can't be built or shipped until this is fixed.

Right now `SettingsActivity.onCreate` does four things through types and calls whose names are unclear. It sets the content view with `androidx.databinding.b_2.c`. It builds a provider with `d_2` cast from `q1_2` and fetches the view model with `.n(...)`. It subscribes to `userState` with `.d(...)`. None of these match the public AndroidX surface, so the file fails to compile. The intent of each call is clear from its arguments. The first inflates `activity_settings` and binds it. The next two create a provider for this activity as a store owner and get `SettingsViewModel` from it. The last observes `userState` with a `ProStatusObserver` tied to this activity's lifecycle.

The fix is to express each call with the real API. That means `DataBindingUtil.setContentView`, `new ViewModelProvider((ViewModelStoreOwner) this)` followed by `get(SettingsViewModel.class)`, and `observe(this, ...)`. I considered keeping wrapper aliases for the unclear names, but that would only add indirection. Nothing else in this file benefits from them, and other screens are being moved onto the plain AndroidX names in the same way. For example, the about view model now maps with `Transformations.map` over `FlowLiveDataConversions.asLiveData`.

The binding fields are the other half. The activity reads `darkThemeSummary`, `darkThemeRow`, `removeAdsRow`, `requestFeatureRow`, `reportIssueRow`, `rateRow`, `shareRow`, `versionSummary` and `aboutRow`. The generated binding probably exposes the layout's ids directly: `darkThemeSum`, `darkTheme`, `removeAds`, `requestFeature`, `reportIssue`, `rate`, `share`, `versionSum` and `about`. I still need to confirm those ids in the layout. The theme dialog listener writes to a third name, `themeValue`. That also has to become `darkThemeSum`, or picking a theme won't update the same summary view the activity fills on start.

`ViewUtils` now lives in `app.util`. Its `applyTheme` reads `"dark_theme"` from the default shared preferences, with 2 as the default, and maps 0, 1 and 2 to light, dark and follow-system. That matches how the activity indexes `themeItems`. I am leaving alone the listener codes 0 to 6, which stay one per row, the fixed `"1.4.0"` version text, and the `e_2.m(this)` preferences read. This work is about names, not behavior.

The first check is that the file compiles. Beyond that, a test should launch the activity with each stored theme value 0, 1 and 2 and assert that the summary text equals the matching entry of `settings_theme_items`. It should click every row and assert that the listener receives the expected code. It should choose an item in the theme dialog and check that `darkThemeSum` shows the new entry before the activity recreates. It should also confirm that a change to `userState` reaches `ProStatusObserver`.